The user profile details screen can show dates one day off, depending on the device's time zone. Stored dates are meant to be in UTC. The screen should show the same calendar date that was saved, whatever time zone the phone is set to.

Right now `line` formats any `Date` value with a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and leaves the formatter on the default time zone. `UserStorage` keeps dates as UTC, so a date saved at UTC midnight shows as the previous day on a device west of UTC. It shows correctly only by luck in zones where the offset keeps it on the same day. The fix is to set the formatter's time zone to UTC so that display matches storage. I keep `Locale.CHINA` and the `yyyy-MM-dd` pattern unchanged. Null values and non-date values still become the empty string or `toString()`, and an empty result still falls back to `profile_not_set`.

I'll create the formatter inside `line` for each call rather than caching a static one. `SimpleDateFormat` isn't thread-safe, and this screen formats only a handful of lines. A test should store a date at UTC midnight, run with a non-UTC default time zone such as a negative offset, and check that the shown text still holds the stored calendar date. The existing profile test covers the other fields.